Several list pager fragments and adapters name the settings template types with a dollar sign, as in SettingsConstants$TemplateType and SettingsConstants$TabTemplate. In Java source this does not refer to a type nested inside SettingsConstants, so the sources do not build cleanly. The users, videos, sounds and couponing screens should name these types in a way the compiler accepts. Their behaviour must not change. That includes how the template type is stored in and read back from a bundle, so saved fragment state and arguments keep working.

Today UsersListPagerFragment imports SettingsConstants$TemplateType and SettingsConstants$TabTemplate from com.obvizo.v2.data. It uses those names for the mTemplateType field and the newInstance parameter. It also uses them for the cast on savedInstanceState.getSerializable("templateType") and for the local currentTabTemplate taken from Settings.getGbsettingsSectionsSortingTemplate. The `$` spelling is a class-file binary name, and javac does not treat it as a member of SettingsConstants. Both types are probably nested inside SettingsConstants, so the source needs the dotted form. The same spelling appears in VideoListPagerFragment, SoundListPagerFragment, VideosListPagerAdapter and CouponingListPagerFragment. That includes the COUPONING_LIST_CLASSIC default initializer.

I could import the nested type and write bare TemplateType everywhere. I prefer to keep the qualified SettingsConstants.TemplateType at each use. That keeps the edit a mechanical substitution and leaves it clear where the type lives. The import lines become com.obvizo.v2.data.SettingsConstants.TemplateType and SettingsConstants.TabTemplate. However, the qualified uses still need SettingsConstants itself to resolve. I still need to check that each touched file imports SettingsConstants, or reaches it some other way, and add the import where it is missing. Otherwise only the import would compile and the uses would not. Once a file imports the outer class, the nested-type imports may become unused, and I can tidy them.

Runtime behaviour should not move. The bundle key "templateType" stays the same in every file. An enum written with putSerializable is identified by its runtime class, which is the same class whatever the source spelling. Saved instance state and fragment arguments should therefore still read back. The existing try/catch blocks that only log failures stay as they are. If a read fails, CouponingListPagerFragment still keeps its earlier value, and SoundListPagerFragment still leaves mTemplateType null.

The main check is that the whole module compiles with no `$`-qualified references left anywhere. A useful test creates each pager fragment through newInstance with a given template type. It then recreates the fragment from its arguments or saved state and asserts that the same enum constant comes back. For VideosListPagerAdapter, I would confirm that createVideoFragment still maps each template type to the same fragment class.